The hero widget that shows level, evolve bar, shard sources and the stat grid is named HeroDetailPanel2. The name is vague and reads like a leftover second copy. It should be renamed to say what it shows, so readers can find it and tell it apart from the other hero panels.

HeroDetailPanel2 is a Table that holds the level bar, evolve button and stat grid. Several package-private helpers hold a reference to it as their parent: ConfirmRefreshCallback, ReplaceUnitCallback, ConfirmActionCallback, the two width tables, EvolveChangeListener, LevelUpHoldListener and ValueRow. HeroDetailScreen keeps it as statsPanel. The "2" suffix says nothing, and the screen already has HeroInfoPanel, HeroStatsPanel and SkillUpgradePanel next to it. The class shows hero progress (level, xp, evolution), so HeroProgressPanel fits, and it avoids clashing with HeroStatsPanel.

This is a pure rename with no change in behaviour. In ConfirmRefreshCallback the field type, the constructor parameter and the static call to showLevelBarPopup change. The order of popup, updateStats(true) and the capacity check against limit stays the same. Every other reference has to move too: the static helpers' parameter types, the listeners, the callbacks, the fully qualified names in HeroDetailScreen, and HeroResultWindowsTest. That test constructs the panel and fires the evolve button, and it should still pass unchanged apart from the type name. I also need to search the rest of the project, for example reflection or string references, for any stray HeroDetailPanel2 so the build compiles.